The playback service misbehaves in several small ways. Every audio load decrypts into a temp file in the cache directory, and neither that file nor its streams are ever cleaned up, so the cache fills and descriptors leak. If a reload fails after the player has been reset, the service still thinks the old clip is loaded and then plays nothing. Audio focus stays held after the service is destroyed. Ordinary playback is treated as record-sentence playback when cancelling. The client list can be changed while it is being iterated. All of this should behave correctly.

Right now, when the player is prepared, isRecordSentencePlaying is set to true before mp.start() for every play type. The comment says this is deliberate and that cancelRecordSentence reads the flag as "playing" during the gap between seekTo and start. For unit audio, pinyin, and other clips, this means cancelRecordSentence thinks a record sentence is playing when it isn't. I'll set the flag only when mPlayType equals TYPE_PLAY_RECORD_SENTENCE and clear it for any other type. The path that plays a user's recorded file resets and prepares the player without going through that branch, so it has to clear the flag itself just before it starts. Otherwise a stale true from an earlier sentence would survive.

The loaders setMP3InFiles, setMP3InRes, and the pinyin loader all follow the same pattern. They read the stored bytes, decrypt them, write them to a temp file from File.createTempFile in getCacheDir(), open a FileInputStream, and hand its descriptor to the player. The input stream from the source is never closed. The FileInputStream is never closed either, and the temp file only has deleteOnExit, which for an app process is probably of little use. After a session of page turning the cache directory keeps growing and descriptors pile up. Once prepare() returns, the player no longer needs our descriptor, since the caller may close it after setDataSource. On Linux the file can also be unlinked while the player still uses it. So after prepare I'll close fis and delete the temp file, and I'll close the source stream right after it has been read into a byte array. I'm not going to switch to an in-memory data source. The file-descriptor path already works and is supported on every API level the app probably targets.

There is also the skip-if-same-name check. currentCacheName is updated only after prepare succeeds, which was meant to make a failed load get retried. But reset() has already thrown away the old clip by then. If prepare throws, currentCacheName still names the old clip, and the next request for that name is skipped against an idle player. Clearing currentCacheName just before reset makes the name match what is actually loaded. The doc comment on setMP3InFiles needs to say this too.

In onDestroy, the service still holds audio focus. The service is passed as its own focus listener, so I'll call abandonAudioFocus(this) before releasing the player. Otherwise other apps keep hearing that we still hold it, and callbacks may arrive on a dead service.

mClients is an ArrayList. It is changed by the incoming handler on register and unregister, and by sendMessageToClients, which also removes clients that throw RemoteException. sendMessageToClients is probably called from timer tasks as well as the main thread, so iteration and mutation can interleave. A copy-on-write list would not help with the remove-by-index during iteration. Synchronizing all three places on mClients is the smallest fix that keeps the existing loop.

Tests should pin down a few things. isRecordSentencePlaying should be false after starting non-sentence playback and after starting a recorded-file playback. Repeated loads should not increase the number of files in the cache directory. If a load fails after reset, requesting the previous name should reload it. Destroying the service should abandon focus. Registering and unregistering from another thread during a broadcast should not throw.